On a phone-sized screen, tapping the balance card on the 元宝 tab of the wallet should open the money detail screen already set to 元宝 (type "4"). The wallet tests do not cover this path today, so a wrong type, or a tap that a finger-sized touch misses, could go unnoticed. We want a test that shows a real finger tap on the card, at phone size, opens the right details.

The wallet activity hosts its pages in a view pager under a tab layout, with one fragment for each currency. WalletXJFragment and WalletZSFragment are already imported and used in this class, and WalletYBFragment sits at tab index 2. The existing tests probably run at Robolectric's default screen size. Nothing checks that the 元宝 page's vHead card, tapped as a finger would tap it, launches MoneyDetailActivity with the "type" extra set to "4". That mapping is easy to get wrong when the fragments are copied from one another.

I'll add a test that runs under a phone configuration, w360dp-h640dp-xhdpi, through @Config, so the layout matches what users get. The test selects the tab with TestEnv.tap rather than setting currentItem directly, to exercise the real tab path. It then gets the page through the existing page<T>() helper and waits until the pager sits on item 2 and the fragment is resumed. A short TestEnv.idle(500) lets any scroll or layout settle before I tap vHead. Tapping before the pager animation ends could miss the card or hit the wrong page.

The assertions pin two facts: the next started activity from the application shadow is MoneyDetailActivity, and its "type" extra equals "4". The task screen test gets the same phone-sized finger-tap treatment in its own class and needs its own Config import there. In this file I only add the Config and WalletYBFragment imports.